When several documents are opened one after another in the viewer, the thumbnail strip misbehaves. Each click or drag on a thumbnail seems to be handled more than once. Thumbnails still rendering from the previous document can interfere with the new one. Switching documents should leave the thumbnail panel acting exactly as it does for the first document.

Today `ViewPanel.setDocument` registers a fresh `BasicMouseListener` and `BasicMouseMotionListener` every time it runs. Each document change therefore stacks another pair, and one click fires several handlers. Registration belongs in the `ViewPanel` constructor, which runs once. I could try removing the old listeners in `setDocument` instead, but that means keeping references to them for no benefit. The listeners probably read the panel's current state, not a particular document, so registering them once is enough.

The second problem is the `ThumbWorker` that `setDocument` starts. Its `construct` loop reads `parser` and `images` from the enclosing `ThumbsPanel`. If a new document arrives mid-render, `setDocument` probably replaces those fields. The old worker then keeps looping with page numbers from one document against the parser or image array of another. I'll have the worker copy both references into final fields when it is created, so each worker sticks to its own document. It will still finish its loop unless something stops it, and whether repaints pick up stale images still needs a look. A test should check that one click after several `setDocument` calls is handled exactly once.